User data comes back as several overlapping bean types (UserInfoBean, UserDetail, UserRecord), so every screen handles user info differently. The home live list's user-info callback must accept the single shared user bean, so anchor taps still open the live room or the profile.

Today HomeLiveListView implements UserApi.UserInfoCallback with onLoaded(UserInfoBean). It dismisses the loading dialog and reads userInfo.getRoom(): an anchor who is currently in a room opens that room, and anyone else opens the profile. The callback is moving to the single bean com.cs.glive.app.live.bean.UserProfile, so the old signature will no longer override it and the UserInfoBean import becomes unused. The same switch is happening in HomeActivity, GiftDialog and LinkMicPlayMainManager.

This file already imports com.cs.glive.common.level.UserProfile, the user-profile class from common.level. Java has no import aliases, so I write the bean's fully qualified name in the onLoaded signature and keep the level import for whatever else the file uses it for. HomeActivity calls getRoom() on the new bean, so the body can stay as it is. Beyond a clean compile, a test should check that an anchor with a room opens that room and one without a room opens the profile.